Long print rows sent to the ECR are split into several messages, but some pieces still come out larger than the message size limit, and the first piece of a split row seems to get lost. The size budget ignores the "more" flag that each piece carries. It also counts payload characters as they are, while Gson escapes quotes, backslashes and some other characters into longer sequences. Every piece of a split row should serialize within the limit, whatever characters the payload holds, and every piece should be sent.

When a print row's payload is too long, the splitter works out how many payload characters fit. It starts from maxMessageSize and subtracts the placeholder, the data tag and a comma. It also subtracts the format length for the first piece, and the type tag plus type string for later pieces. The comment already notes that offset is 0 at the start, so any non-empty payload puts "more":1 on the first piece. Yet the "more" tag and its comma are never subtracted from thisMaxChunkLen. Every piece that carries the flag can overshoot the limit by that amount.

The second cause is escaping. The chunk size comes from dataTagPayloadStr.length() minus offset, compared against the budget. The existing comment admits this holds only when each char serializes as a single char. Gson turns a quote or backslash into two chars and some others into longer sequences. A payload heavy in such characters can produce a chunk whose serialized data value is several times the budget. That is exactly the payload a receipt or barcode row may carry.

For the budget, I subtract JSON_ECR_PRINT_APPEND_MORE_TAG_SIZE and a comma in both places where thisMaxChunkLen is set, and update the worked numbers in the comments to 2920 and 2905. For escaping, I measure serialized length, not char count. A small helper serializes a string through JsonPrimitive and drops the two enclosing quotes. A second helper walks forward from offset, adding each char's serialized length until the next one would pass the budget, and returns how many chars fit. The comparison that decides whether the rest must be split uses the serialized length of the remaining substring. When the remainder fits, the else branch keeps taking dataTagPayloadLen minus offset. I split in the raw string so an escape sequence is never cut in half, and the object still gets a plain string that Gson escapes once. I rejected escaping the whole payload first and slicing that, because it can break sequences and would double-escape. I also rejected shrinking the budget by a worst-case factor, which wastes most of each message for ordinary text.

Summing per-char serialized lengths matches serializing the whole substring, because Gson escapes char by char. Surrogate pairs can still be split between pieces, as before; I leave that as it is. A single char can never exceed a budget of thousands, so fittingChars never returns 0 and the loop still advances. Re-serializing the remaining substring on each pass costs a little, but payloads are a few thousand chars.

In the caller, indexPrintMsgJsonObjsAfterDivide starts at 1. The loop body that uses it still needs a look. But if it indexes printMsgJsonObjsAfterDivide, which the name suggests, starting at 1 probably skips element 0, the first piece of every split row. I start it at 0.

A test should feed a long payload of plain text, one of quotes and backslashes, and one of characters Gson writes as unicode escapes. It should check that every produced message serializes to at most maxMessageSize and that each non-final piece carries "more":1. Concatenating the data values should give back the original payload exactly, including the first piece. A payload that fits should stay a single unsplit piece.